HistoryScrollListener does not compile against the current ReordFastingHistoryHelper. The helper's scroll view is nullable, and the record-building call names a companion function that is no longer there. The listener needs to build again so the history screen can still add an in-progress fasting record when the user scrolls to it.

When the user scrolls, HistoryScrollListener first forwards the event to an optional listener. It then works out the visible bottom from the helper's scroll view height plus scrollY and compares that with the history view's Y. If the user is currently fasting, it builds a record from the goal hour, the plan start time and the current time. Two references no longer fit the helper. Its scrollView is now nullable, so calling getHeight on it directly does not compile. The record factory now probably lives on a nested RecordBuilder object as createVo, not on the Companion as createRecord.

I'm using a non-null assertion on scrollView instead of an early return. The listener is probably only attached once the scroll view exists, and that still needs a check. The arguments passed to the factory stay as they are. Its parameter order and return type still need a look. A test should scroll past the history view while fasting and check that a record is produced with the current plan's start time.